On the orders tab of the car artist's order screen, tapping a work order in the older list does not open that order's detail the way it should for an artist. The detail screen should open for the tapped order, in the artist's mode, and show its details, such as the plate number. Artists need to reach their work orders from this list to act on them.

Today MyOrderFragment's item click passes the whole list row to OrderDetailActivity_User as a serializable "item" extra. The detail screen probably expects an order number and an origin flag rather than the row object, so the artist's orders fail to open properly. I'll pass "order_no" taken from the row's getOid(), plus "from" set to OrderDetailActivity_User.Companion.getFROM_ARTIST(). That lets the screen fetch the order itself and show it in the artist's mode. Passing an identifier is sturdier than passing a serialized row, since the row's model may not match what the detail screen reads. The adapter holds the same mList object, so indexing by the click position stays correct.

In OrderListTest I'll extend the orders-tab test. After the in-hand list shows the "精致洗车" row, the test taps it, expects OrderDetailActivity_User through next(), and waits until "沪A12345" appears in its window. That proves the detail was loaded from the server. The detail screen may run timers, so AppTestCase needs to keep the controllers opened through next() and pause, stop and destroy them after each test. Screens the app has already finished will throw, and those errors can be ignored.